The 8-bit byte value type still lives in the older numeric hierarchy, while the runtime's values are moving to one common base type keyed by type tags (void, boolean, byte, short, int, long, float, double, string, object, array). As long as the byte type stays outside it, byte values cannot be passed or returned wherever any runtime value is expected, and mixed arithmetic with the new int and long types does not line up. The byte type should join the shared base, keep its current arithmetic and 8-bit wrapping behaviour, and accept the same alternate factory names the other value types offer.

Today ByteConstants extends NumericValue. Every operation (add, subtract, minus, multiply, divide, remainder, power, the shifts, the bitwise and/or/xor/not, negate, compareTo) takes and returns NumericValue. The conversions asDouble, asFloat, asLong, asShort, size and asString go through ByteUtils.byteToInt. The operations with other operands mostly switch on value.getTypeTag(), while subtract and power hand the work to DoubleValue.valueOf(asDouble()). negate and not wrap back into 8 bits.

The need comes from the new Value base class. It is where the type tag, the conversions and the default operations now live, and each default throws ComponentError. LongBox already extends Value directly, and IntBox builds on NumberValue. While the byte type sits on NumericValue, its methods do not override anything in Value. A byte cannot flow into code that works on Value, and an IntBox or LongBox operand cannot be handed to its operations. So I move ByteConstants onto Value and retype every parameter and return as Value. The @Override annotations then make the compiler confirm that each signature really matches a method Value declares, including compareTo(Value).

I could make the byte type extend NumberValue the way IntBox does. I follow LongBox and go straight to Value. The byte type already implements every operation it supports itself, and the tag switches only need getTypeTag(), which Value provides as a final method. I still need to check whether NumberValue contributes anything the byte type would rely on. If it does, that choice needs revisiting. The conversion helper moves to TypeConversions.byteToInt at every call site, because that is where IntBox and LongBox get their conversions. I have to confirm that TypeConversions really offers byteToInt with the same sign handling ByteUtils had. Otherwise asString and asDouble of negative bytes would shift.

The bodies of the operations should not change. subtract still takes its result type from DoubleValue's subtract rather than the tag switch used by minus, and power still always comes back from DoubleValue. negate still wraps, so -128 negates to -128. not still stays 8-bit, so ~5 is -6 and ~-1 is 0. valueOf keeps creating a new instance per call, so comparisons must be by value. I also add of and fromByte as plain aliases of valueOf; of matches the extra factory name of that IntBox exposes, so callers written against that name work for bytes too.

Beyond this class, whatever still refers to NumericValue around byte values has to move to Value: the interpreter paths that build byte results and anything that casts to NumericValue. DoubleValue's subtract and power must accept a Value argument for the delegation here to compile. Remaining users of ByteUtils.byteToInt probably switch to TypeConversions as well. Whether ByteUtils can then go is for a separate look.

A test should pin down that a ByteConstants is usable as a Value and reports its byte tag. Adding, multiplying and comparing against IntBox and LongBox operands should give the same values as before the move. subtract and power should still return double results. negate of -128 should give -128, not of 5 should give -6, and not of -1 should give 0. asString of a negative byte should be its signed decimal. of and fromByte should produce values equal to valueOf by value. Unsupported operations should raise ComponentError from the base class.